The local variable names in the decorator's colour update and foreground painting make the code hard to follow. In `updateColors` a boolean called `enabled` holds whether the label is selected, highlighted or pressed, so it reads as if it were the host's enabled state. In `paintForeground` a boolean called `b` decides whether the background is filled, and the name says nothing. I want these locals renamed so each name matches what it holds. The painting behaviour must stay exactly as it is. This is purely a readability cleanup so later changes to the state logic are less error-prone.

In `updateColors` a single local boolean, `enabled`, is reassigned several times. It takes `isSelected()`, then `isHighlighted()`, then `isPressed()` from `this.component.getLabel()`, and each result picks which image and foreground get used, such as `pressedImage`, `hoverImage`, `downImage` or `overImage`. None of those values is about the component being enabled. A reader sees `enabled` and will probably assume a disabled-state branch that does not exist. In `paintForeground`, `b` starts as `this.borderMode != 0`. When `flag==0` the method returns early unless `borderMode` is `BORDER_VISIBLE`, and otherwise sets `b` to `this.component.isOpaque()`. The result decides whether `currentBackground` fills the host bounds.

My fix is a plain rename: `enabled` becomes `on`, since it holds a momentary "this label condition is on" answer, and `b` becomes `fill`, which names what the flag controls. The code also suggests a bigger cleanup: drop the reused variable and test `getLabel().isSelected()` and the rest directly in each `if`, or give each condition its own boolean. I am not doing that here. It would reshape the nested branches and make it harder to see that behaviour is unchanged. Keeping one reassigned local preserves the structure line for line.

Every reference inside `updateColors` has to be renamed, including any in the stretch between the toggle branch and the highlighted/pressed checks that I am not editing by hand. A missed one would either fail to compile or, if a field or other name happened to match, quietly bind to the wrong thing. I need to check that no field called `on` or `fill` exists in the class or its supertypes, so the new locals do not shadow something a reader might confuse them with.

No test should need to change. Existing coverage, or a quick test if none exists, should pin down the mapping from label states to `currentImage` and `currentForeground` in both the toggle and non-toggle paths. It should also check that `paintForeground` fills only under the same `flag`, `borderMode` and opacity conditions as before.